When a signed-out user opens the subscribe-all pay link, they are asked to sign in, but after signing in the discount offer page reliably fails to open. The link should lead straight to the discount offer once sign-in succeeds. A declined sign-in should still close the route screen.

In PayHandler, the requireLogin callback calls jumpPage only when login succeeds, but then calls context.finish() in every case. The existing comment claims the route activity is finished either way. The page that jumpPage opens already finishes the route activity itself after a sign-in. So finishing it straight after jumpPage probably cuts that hand-off short, and the discount offer page never gets launched from the route. The fix I want keeps the split clear: on success, jumpPage owns the route activity's lifetime. On a declined sign-in there is no page to take over, so the callback finishes the activity in an else branch. I'll rewrite the comment to say this. The handled-while-pending return stays as it is.

For the test, each run must start signed out. The wallet state already outlasts a test, so setup should also sign the user out. The test builds RouteActivity from a moss://pay/subscribe_all intent and waits until the route is finishing. It then checks that the user is logged in and that the next started activity is DiscountOfferActivity.